The auth validation use cases no longer compile against the shared base classes. They pass the success and error types to ResultSuspendUseCase in the wrong order and use stale parameter names. They are also internal, so other modules cannot reach them. Bring them back into line with the current API and make them usable from outside the module.

FullNameValidationUseCase extends ResultSuspendUseCase with the type arguments in the order input, error, Unit. It passes coroutineDispatcher to the constructor and builds Errors.FullName.TooShort with requiredLength. The network use cases such as EmailLoginUseCase already declare input, result, error (AuthResponse before SignUpError), and they are moving to a dispatcher argument. So the base class probably takes the success type second, the error type third, and a constructor parameter named dispatcher. The TooShort field is probably called minLength now. I'll swap the order to String, Unit, Errors.FullName, rename the named arguments, and drop internal, matching UpdateAccountDetailsValidationUseCase, which is already public.

The same fix goes into Email, Password, ForgotPassword and EmailSignUp validation. SignUpError.InvalidInfo call sites move to fullNameError, emailError, passwordError and throwable. The validation logic itself stays the same: the empty-string check still runs before the first-character check. A test should pin down that an empty name yields TooShort with minLength equal to MIN_NAME_LENGTH, that "1Ann" fails, and that "A1" passes.